The same visible-text lookup is written twice: once as a private helper in Host and once in Fm.view. The two copies can drift apart. I want a single implementation that both places share, so that finding a shown text view containing a given string behaves the same everywhere.

Host has a private recursive helper, shownText. It returns null for a null or non-visible view. It returns a TextView whose text contains the string. Otherwise it searches a ViewGroup's children depth-first and returns the first match. Fm.view does exactly the same walk with its own copy, except that it returns TextView while Host's version returns View. The duplication is the problem. Any fix to visibility handling or matching would have to be made twice.

I'll make Host.shownText public and have it return TextView, so Fm needs no cast. Fm.view then delegates to it. I keep Fm.view rather than inlining the call at its callers, which keeps their edits small. Existing callers inside Host that expect a View still compile, since TextView is a View. A test should check three cases: a hidden parent hides its matching children, the first match in child order wins, and a partial contains-match counts.